In SystemConfig.getConfigValue, the local variable holding the looked-up result is called originKey, though it holds a value, not a key. That misleads anyone reading the lookup and fallback logic. The name should say what the variable holds, and behaviour must not change.

getConfigValue first tries System.getProperty(key) and treats any Throwable as an empty string. If the result is empty according to StringUtils2.isEmpty, it falls back to EcpmReporter.resolveDir with ".SystemConfig" plus File.separator plus the key. The variable that carries the result through both steps is named originKey, which suggests a key is being transformed. In fact it holds a property value and is returned as one. The catch parameter th is also terse. I'm renaming them to value and throwable, which matches the naming cleanup going on in SecurePrefs and SecureSaver.

This is a pure rename. The order of the lookup, the empty-string fallback on a thrown error, the emptiness check and the path string all stay exactly as they are. Callers are unaffected because the method signature doesn't change. A test would pin down that a set property is returned directly, and that an unset or empty property falls through to the file-based lookup, both before and after the rename.